The "kicked offline" login code -109 is typed as a bare number in several login-type checks across the app, including the relogin switch in the barter publish screen. These checks should refer to the shared named code so they stay consistent and readable.

In BarterPublishActivity the login-type handler stores the incoming type and switches on it. Cases -109 and -1 open the relogin dialog through AccountManger, and every other code is ignored. The -109 is a literal with no name, and the same literal appears in MySubscriber, YhMoreActivity and MineFragment. NetErrorException in the common module already names these session codes: KICKED_OFFLINE for -109, and LOGIN_OUT, which MySubscriber uses for -107. I am replacing the literal with NetErrorException.KICKED_OFFLINE, which means importing that class here.

The -1 case stays a bare literal for now. I am not sure it has a matching constant, so I leave it alone rather than invent one. A switch label needs a compile-time constant, so KICKED_OFFLINE has to be a static final int; it probably is, but I should check. Behaviour should not change. A test should confirm that -109 and -1 still open the relogin dialog and that other codes do nothing.